In the filter dialog, clearing the rolling-value field and pressing Save makes the save handler fail before the filter dates are stored. The filter silently doesn't save. An empty or non-numeric entry should instead keep the rolling value the dialog opened with, and the save should finish normally.

Right now the save handler in FilterFragment parses etRollingValue with toInt(). On an empty or non-numeric string that throws. Because of that, setRollingValue and the setFilter call that follows never run, and the start and end dates are lost. I'll switch to toIntOrNull() and fall back to rollingValue, the value loaded when the dialog opened. I could reject the input and keep the dialog open, but the fragment already holds a sensible default. Falling back means the rest of the handler still runs unchanged. One case I'm not covering is whether zero or a negative number is valid; this only handles a value that fails to parse.

In FilterFragmentTest, after the existing rolling-timeframe checks, the test opens the filter again. It clears the rolling value field to an empty string, clicks btSave and idles the main looper. It then asserts that handler.getEntries still returns two entries, which shows the earlier rolling value of 14 is kept.